On the screen that checks whether a router is bound to the server account and adds it, several failures leave the screen stuck. A bad or unreadable server reply, or a network failure reported through the loading-error callback, shows no error: the progress bar keeps spinning and the add button stays disabled. A reply that arrives after the screen is closed can crash the app. A closed screen should also leave the app's list of open activities. Any failure should end the attempt visibly, and late replies should be ignored.

The handler runs on the main looper and treats code 2 as a network or server error. Like codes 0 and 4, it hides the progress bar and re-enables the add button. Several failure paths never post it, though. The JSONException catch in the first server callback only prints the stack trace. The isLoadingErr callback is empty. The JSONException catch in the query thread prints and posts nothing. The catch-all Exception block in the add thread does the same. Other runtime faults in the query thread, such as a reply without the "data" list, are not caught there, so that thread dies before it posts anything. Each of these paths should post 2, and the query thread should also catch RuntimeException. The add thread already catches Exception, so it only needs to post. In each catch I want to set msg.what to 2 on the message that is still unsent. That probably holds only if sendMessage is the last statement in each try, because a Message cannot be sent twice.

Late replies are the second problem. onDestroy calls ButterKnife.unbind, which sets the bound views to null, but the background threads may still post afterwards. Clearing the handler's queue in onDestroy would not catch a message posted after that point. So handleMessage should return early when AddButton is null. Two other activities, OnlineRouterAct and RouterListAct, get the same guard on their own views.

onDestroy should also call ActivityManger.remove(this), as the sibling screens now do. I still need to check where BaseActivity registers activities. Tests should pin down that an unreadable reply and a loading error both end with the progress bar hidden and the button enabled. They should also check that a message delivered after onDestroy does nothing.